On a first start the splash seeds five default flags ("None", "Voice note", "Meeting", "Music", "Lectures"), marks them as added, opens the language screen and finishes at once. If the device is busy and the writes have not run by the time the splash is torn down, the flags can be lost. The "added" mark is already set, so they are never seeded again and the user starts with no default flags. The seeding should survive the splash going away. It also needs a test for that case, and a clear test that a first start finished without picking a language keeps English and opens the main screen.

Today both first-run branches in SplashActivity call viewModel.insertTag five times, then call FileNameUtils.setDefaultFlagsAdded(this, true), then openLanguageChooser(), and then finish(). I expect insertTag to launch its write on the view model's own scope. That scope lives only as long as the splash. When the activity is destroyed the view model is cleared and any insert still queued is cancelled. On an idle test machine the writes usually win the race, which is probably why nothing has failed yet. On a loaded device they can lose it. Because the "added" flag is set right away, the loss is permanent.

I want each insert to run on a scope that outlives the activity. ProcessLifecycleOwner's lifecycleScope lives as long as the process, so I'll add a small private insertDefaultFlag that captures the view model and launches on that scope with Dispatchers.IO, calling the existing addFlags helper. Both branches then call it for each of the five flags. This ties the work to the process rather than leaving it unowned, as GlobalScope would. Writing on the main thread is not an option because Room probably rejects that. Delaying finish() until the writes complete would hold the user on the splash for database work. One subtlety is that five separate launches on IO can run concurrently, so the rows may not be inserted in the listed order. That needs a look if anything depends on their ids. The mark is still set before the writes land. That is acceptable only because the writes are no longer cancelled with the splash.

For the test I need to reproduce the busy device deterministically. I'll queue at least 64 blocking tasks on Dispatchers.IO, or more if the machine has more processors. Each waits on a CountDownLatch, so no IO thread is free while the splash runs. The helper runSplash will keep the splash's ActivityController in a field. The test can then pause, stop and destroy the splash before releasing the latch in a finally block. After that it reads through the flag DAO on a separate executor to check the default flags are there. With the old code that destruction cancels the pending inserts. With the fix they run once the latch opens.

The old first-run test went through the language screen and also checked the seeded flags. I'll split it. The flag check moves into the teardown test. The remaining test opens the language screen from the splash's intent through a shared test helper, taps the select-language view without choosing anything, and opens whatever it starts. It should pin down that this is the main activity, and that SettingsStore reports the language as "en" and the selected name as "English". This makes the default-language path explicit instead of passing null into the old chooseLanguage helper.

New imports for Activity, CountDownLatch, the coroutine context, Dispatchers, ActivityController and the test support class come with these tests. Nothing outside SplashActivity and this test should need to change.